In the tab-building code of TabMenu, the layout params for each tab's icon are named as if they belonged to an avatar, though no avatar is involved. This misleads readers. The name should describe what it configures, with no change in behaviour, matching other naming cleanups across the project.

When TabMenu builds each tab, it creates an ImageView for the tab icon and adds it to tabLayout. It gives that view a square LinearLayout.LayoutParams of iconSize by iconSize, a top margin of iconSize / 3, and horizontal centering. The local holding those params is called avatarLayoutParams. Nothing here is an avatar, so anyone reading the tab code would wonder whether a profile picture is involved. I rename the local to iconLayoutParams so it matches iconImageView and iconSize.

The variable is a local inside the per-tab block, so I only need to update the four uses there. Size, margin, gravity and the order of adding views stay as they are. Other files get similar renames of vague parameters and fields, but none of them touch this local. A test should only confirm that the tab icons keep the same size, top margin and centering as before.